ProfileSettingsViewModel reads and writes its state through the unclear methods `j` and `d` on its `MutableLiveData`. That hides what the code does and makes it harder to maintain. It should use the standard, readable LiveData API while behaving exactly as it does now.

The constructor stores the initial `ProfileSettingsViewState` by calling `j` on `stateLiveData`. The comment there says mask 15 makes `isLoading` start true even though false is passed. `getAppLanguage` calls `d` to read the current state and returns its `appLanguage` only if the state is non-null. From how they are used, `j` is probably the synchronous setter and `d` the getter, so I map them to `setValue` and `getValue`.

I use `setValue` rather than `postValue` on purpose. `postValue` would defer the write, so `getAppLanguage` could read a null state right after construction. The null check in `getAppLanguage` and the mask-15 arguments stay exactly as they are.

The same `j`/`d` pattern appears in the other view models and change actions, and they need the same rename.

A test should pin down two things:
- Right after construction, `stateLiveData.getValue()` is non-null and has loading set, with `getAppLanguage` reflecting the initial state's language.
- When the state is null, the null branch of `getAppLanguage` behaves as it did before.